The comment edit click listener does not build against the detail comment adapter. It refers to adapter members that are not there, or that it cannot reach. Editing a comment should work again: open the dialog on the note's current text, then save the new content and tags back into that note.

Right now `onClick` reads `adapter.activity`, `adapter.notes` and `adapter.solviraGuid`. The adapter's constructor takes `mContext`, `solviraGuid` and `data`, and `mContext` and `solviraGuid` are private. So the listener cannot compile. I will point the listener at `adapter.mContext` and `adapter.data`. In the adapter, I will change `mContext` and `solviraGuid` from private to internal. Internal keeps them visible inside the module only, instead of making them fully public. Adding `activity`/`notes` aliases to the adapter would only keep two names for the same state. I still need to confirm that the adapter exposes the list as a `data` property that the listener can read, since the constructor parameter alone is not enough. The other accessor-style fixes nearby are separate build repairs.

The behaviour stays as it was. `data[position]` is still cast to `MarkOfNoteBean`. The dialog's `content` and `tag` are written into that same note, and then `actionListener` is invoked with the note, the position and `false`. A test should check that the dialog opens on the note's existing content. It should also check that, after confirming, that note holds the new content and tags, and that the listener receives the same position with `false`.